The Baidu-to-map coordinate conversion is called as a plain top-level function, with the Context passed as its first argument. Every call site in the worker route map and the storey map should read as a call on the Context itself, so the helper's use is consistent across the codebase and reads more naturally in Kotlin.

Right now WorkerRouteFragment calls convertFromBaidu(context, LatLng(...)) in two places: once for the single position it puts a marker on and moves the camera to, and once for each point it adds to a list. Both places sit inside try blocks, and missing latitude or longitude fall back to 0.0. StoreyMapActivity does the same with this@StoreyMapActivity as the first argument. The conversion helper is becoming a Context extension, so each caller needs to change its receiver. An overload that keeps the old two-argument form would leave two ways to call one thing, and I would rather not carry that.

This is a change of call form only. The LatLng construction, the zero fallbacks and the try/catch behaviour stay exactly as they are. Inside the fragment, context is the non-null value captured by let, so context.convertFromBaidu compiles cleanly. Any other callers of the helper still need a look. The storey activity also moves its empty_view calls to show and hide at the same time. For a test, check that converted positions match what the old function produced for the same input, including the 0,0 fallback.